The scroll listener's callback parameters are named paramAbsListView, paramInt1, paramInt2, paramInt3 and paramInt. That makes the end-of-list check hard to read and easy to get wrong. Give them names that say what each value means, without changing behaviour.

Right now onScroll takes four anonymous parameters. The last-position check adds paramInt1 and paramInt2, subtracts one, and compares the result to paramInt3 minus one. A reader has to recall the AbsListView.OnScrollListener contract to know these are the first visible item, the visible item count and the total item count. onScrollStateChanged has the same issue: it stores paramInt into owner.scrollState, and the existing comment relies on that value being a scroll state where 0 means idle. I'm renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the interface's own meaning.

This is a rename only. The arithmetic, the footer hiding, the 500-item cap and the idle-state guard all stay exactly as they are, and the existing comments still describe the logic correctly. Because parameter names are not part of the override signature, no callers need to change. A test would only need to confirm that paging still triggers on the last item, which should already hold.